The transfer screens each pull their debit account list, currency list and payer tax number from different places: some from shared account lists, one from its own static tax-number field. Because of this, a spinner position can point at the wrong currency, and the payer tax number on the other-bank transfer form can stay empty. All transfer screens should take accounts, currencies, beneficiaries and tax ID from the same loaded customer data, so the values match what is picked.

Right now otherbanktransfer fills the payer tax field from its own static defaultTaxNo, and DetailsResultHandler copies that same static into payerTaxNo. The debit spinner is bound to debitAccounts, but DetailsClickListener reads the currency from BankActivity.accountCurrencies at the selected position. Elsewhere EFTTransfer uses accountNumbers, fundtransfer uses accountList with accountCurrencyList, and tpttransaction has its own empty creditAccounts while RequestOtpClickListener reads debitCurrencies, creditCurrencies and creditAccountNames. The currency lookups depend on position, so they are only right if each account list lines up with its currency list. Nothing guarantees that when the lists come from separate sources. I'll point every screen at one set of lists in BankActivity: operativeAccounts with operativeCurrencies, and beneficiaryAccounts with beneficiaryCurrencies and beneficiaryNames. The payer tax number comes from BankActivity.taxId. This is better than patching each pairing one at a time. The per-screen lists and defaultTaxNo go away.

The busy-wait on status in otherbanktransfer reads a plain field. I'm making it volatile so the loop sees the update written by the loading thread. ConfirmClickListener compares against the literal "--Select An Account--", so that placeholder must stay at position 0 of operativeAccounts, and operativeCurrencies needs a matching entry at index 0. A test should check that for every spinner index the currency equals operativeCurrencies at that index. It should also check that the payer tax field and payerTaxNo both show taxId.